Compose-based fragments override a hook named SetComposeContent. The name reads like a composable that sets content, not a method that renders the fragment's UI. It is also inconsistent with the base classes that are being renamed across the app. Fragments, this copayment exemption screen included, should use the new hook name so they keep compiling against the updated base.

CopaymentExemptionFragment extends HiltCopaymentExemptionFragment and overrides the composable hook SetComposeContent. That hook calls CopaymentExemptionScreen.Content with the LiveData from a lazily resolved view model. The KDoc on the lazy viewModel also names SetComposeContent as the place of first use. The base compose classes are moving to a hook called renderContent, probably declared on the shared compose fragment base. Every override therefore has to follow, or it stops overriding anything. MembershipFragment, both ProfileSettingsFragment variants and MyDataMainListFragment change the same way, though MyDataMainListFragment also gains an @OptIn(KoinInternalApi::class) on its view model.

I am keeping this to a pure rename. The body, the @Composable annotation and the lazy view model lookup stay the same. Because the KDoc refers to the hook by name, I update it to renderContent so it stays accurate. I still need to check that the generated Hilt base declares renderContent and that no other subclasses still override the old name. The compiler should catch any that do, through a missing-override error. A test only needs to confirm that the fragment still renders the exemption screen once the view model sets a value.